In SelectResumeTemplate, the grid that shows resume templates is held in a field whose name says "letter". That misleads anyone reading or maintaining the screen. The field name should say that it holds resume templates. Behaviour must not change.

This activity lets the user pick a resume template. It finds the GridView with id gridViewSelectTemplate, gives it an ImageAdapterGridView, and attaches an item click listener. The field that holds the grid is named selectLetterGrid. That name probably came over from a similar cover-letter screen. It clashes with the layout id and with the comment above it, which talks about resume templates. The next person to work here could easily think this screen is about letters.

I'll rename the private field to selectTemplateGrid so it matches the gridViewSelectTemplate id, and update each use: the findViewById assignment, setAdapter, and setOnItemClickListener. The field is private, so nothing outside this class can refer to it. If the project has a letter-selection screen, that screen keeps its own naming, and I'm leaving it alone. The layout id, the adapter and the click handling stay as they are. No new test is needed. The screen should still compile, show the grid and respond to taps exactly as before.